Several Java bridge methods have parameter names that don't match what they actually carry. exitFullScreenVideo's first argument is called vidoeFileId, but callers pass the bundle's "tag" value. Misleading names like this make the Java–JavaScript bridge hard to follow. Names should describe the real values, and behaviour should stay the same.

In j2ugame.exitFullScreenVideo, the first parameter is named vidoeFileId, which is misspelled and also wrong. The caller in MyMainActivity.processIntent reads bundle.getString("tag") into a local called videoUrl and passes it in. So one value goes by three names: tag, videoUrl and vidoeFileId. The method only escapes it with escapeJsString and puts it into the onExitFullScreenVideo eval string, next to lastTime, which is quoted so JavaScript gets it as a string. The fix is to call it tag everywhere and leave the format string and escaping alone. I am renaming instead of adding a new method, because the values and their order are already correct.

The same cleanup covers other stale names. onWebActionWithCode and onWebActionWithArgs get parameters matching what u2jgame passes, and gotoShare's last argument becomes url. Others are seekTo's mesc becoming msec, ShareApi.login's cgContext becoming activity, and logWithTag's parameters. None of this changes behaviour, so a test only needs to confirm that the JS command string comes out unchanged.